When feed rows are cleared from the adapter, the bookkeeping of which rows are executing or already executed goes out of step with the rows that remain. Cached views and widgets also linger from rows that are gone. The remaining rows should keep their correct state, and no stale widget should be reused.

The removal loop deletes a row at index i from getData() and then calls executingPositions.remove(i) and executedPositions.remove(i). Those are HashSet<Integer> collections, so this only drops the entry equal to i. Every row after i moves up by one, but its recorded position stays the same. A kept init row can then show the executing or executed state of some other row. So I need a small helper that rebuilds each set: drop i, decrement every value above it, and keep the values below it. Removing and re-adding in place could clash when a shifted value collides with one not yet visited, which is why the helper builds a new set. The cost is linear per removal, which is fine for these sizes.

The same pass also has to clear viewCache and widgetCache. Widget rows are never init rows, so none of them survives a clear, and any cached widget would be tied to a row that no longer exists.

A test should add a mix of init and non-init rows, mark later rows as executed, and clear without always. It should then check that the surviving rows report the right state at their new indices, and that both caches are empty.